The distribution bean builder is full of bare numbers: distribution status 4 for scheduled, anonymity flags 1 to 6, responder types 0 to 3 and 6, user status 3 for a completed response, and form section ids 1 to 5, some of them fetched through an integer-keyed enum map. Readers have to guess what each number means, and the same values are repeated in the distribution user model, its wrapper and the form resource. Please replace them with named values so the code reads clearly and the meanings stay in step across files. Behaviour must stay exactly as it is.

Today the builder decides almost everything by comparing against literals. In the main build path it treats a distribution whose `getStatus()` is 4 as scheduled and uses `getScheduled()` as the distributed-on date. It builds six `AnonymityDetailsBean`s by calling `checkNotAnonymous` with 2, 5, 1, 4, 3 and 6. It maps `getResponderType()` values 0, 1, 2, 3 and 6 to the self, manager, peer, direct-report and anonymous labels. It gates section scores on a user status of 3 and on `filterEnumMap.get(3)`. It picks section titles by section ids 2 to 5. For the tabs it pulls `FormQuestionSectionsEnum` values out of `getEnumMap()` by integer key. None of these numbers explains itself, and `DistributionUser`, `DistributionUserWrapper` and `FormResource` repeat the same numbers on their own.

I want each number to become a named value that already reflects its meaning. For the distribution status, the anonymity flags and the 360 responder types I will use named fields in `Constants`, such as `DISTRIBUTION_SCHEDULED`, the `DISTRI_ANONYMITY_*` names and the `DISTRI_USER_360_RESPONDER_*` names. The user status already has an enum, so I will use `DistributionUserStatusEnum.DISTRIBUTION_RESPONSE_COMPLETE.getStatus()`. For sections I will refer to the `FormQuestionSectionsEnum` constants directly instead of looking them up through `getEnumMap()`. A direct reference is clearer than an integer lookup, and the local `formQuestionSectionsEnumMap` is then no longer needed. The same approach goes into `FormResource`, `DistributionUser` and `DistributionUserWrapper`, so one meaning has one name everywhere.

The main risk is changing a value without noticing. Every new name has to resolve to exactly the number it replaces. Scheduled has to be 4. The anonymity flags have to keep the current mapping: admin 2, admin type 5, manager 1, manager type 4, team member 3, team member type 6. The anonymous responder type has to stay 6. I also need to confirm that `getEnumMap()` maps 1 to `ABOUT_AND_MANAGER`, 2 to `ABOUT_ONLY`, 3 to `MANAGER_ONLY`, 4 to `HR_AND_MANAGER` and 5 to `HR_ONLY`. If it doesn't, swapping a map lookup for a direct constant would quietly change which tab gets built.

Boxing needs care too. `getStatus()` on the enum is probably an `Integer`, so I compare the user status against `.intValue()`. That keeps it a numeric comparison rather than a reference comparison between two `Integer` objects. For `filterEnumMap` I pass the boxed status itself as the key, which matches the `Integer` key that `get(3)` produced before. Section ids are compared through `sc.getSectionId().intValue()` against `getId()`, as before.

While I am here I will tidy two small things. First, `Long.valueOf(getTotalRows()).intValue()` becomes a plain assignment. That only compiles if `getTotalRows()` returns an `int` (or something narrower), so I will check its return type before relying on it. Second, the first builder method can return the new `DistributionBean` directly instead of going through a temporary variable. In `FormResource` the `Response` temporaries collapse into direct returns in the same way. Neither change affects results. The responder-type check against 4 in the wrapper and the `Math.pow` anonymity bit check keep their current logic. I am only naming the anonymity bit number there, and the 4 stays as it is.

A test should fix the current outputs in place. A scheduled distribution should still report its scheduled date as distributed-on. The six anonymity rows should keep their labels and their values for a given anonymity bitmask. Each responder type should get the same label. Section score titles for sections 2 to 5 should stay the same. The tabs for a form with all sections should come out unchanged, with the about-and-manager section still left out as its own tab. Section scores should still appear only for users whose response is complete.